Several activities build their LinearLayout.LayoutParams from the raw numbers -1 and -2. Readers have to remember, or find a comment saying, that these mean match-parent and wrap-content. The wanted outcome is layout sizes that read clearly everywhere, including the favorites list in VideoFavoritesActivity, with no change in layout behaviour.

In VideoFavoritesActivity, each favorite view gets new LinearLayout.LayoutParams(-1, -2) plus a bottom margin of dp(10) before it is added to the list. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they are magic numbers, and elsewhere a comment was needed just to explain them. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use the names in the constructor. The constants keep the same values, so layout does not change. The margin call and setLayoutParams stay as they are.

The static import keeps the call short, the same as in the other files I'm touching the same way. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would also work, and some files probably do that where ViewGroup is already imported. No behaviour changes, so no new test is needed. A build check should confirm the imports compile, and a quick look should confirm each card still spans the full width and wraps its height.